The institution topic-filter fragment, and several other fragments in the same module, refer to the contract's nested Presenter and View interfaces by `$`-joined names such as FZSelectTopicContract$Presenter. Java source can't resolve those names, so the module doesn't compile. The references should use the normal nested-type names so it builds.

FZSelectTopicFragment imports FZSelectTopicContract$Presenter and FZSelectTopicContract$View. It extends FZBaseFragment with the first and implements the second. The `$` form is how nested types are spelled in binary class names, not in Java source. The compiler probably looks for a top-level class with that literal name, finds none, and fails on both the import and the class header. The fix is to import the outer FZSelectTopicContract once and write FZSelectTopicContract.Presenter and FZSelectTopicContract.View. I could instead import each nested interface by its dotted path, but then the bare name View would clash with the android View already used for View.OnClickListener. Qualifying through the outer contract avoids that clash.

The same pattern appears in several other fragments, so I'll fix them together. They include a second FZSelectTopicFragment, FZInsTeacherCommentFragment, FZClassChooseDubbingFragment, AbsEditOpenTaskFragment, FZInsChooseVideoFragment and FZStudentPunchWorkFragment. Once these compile, other errors are likely to show up. FZStudentPunchWorkFragment probably doesn't implement every WorkAnalysisSentenceVH.Callback method, and a GridItemDecoration import may point to the wrong package. Those still need a look. The check is simply that the module compiles and each fragment still binds to its presenter.